The pixel loading screen still calls its own scattered helpers for the ad switch and for thread dispatch, while the other loading and upload screens now share one ad/pro helper and one task executor. It should use the same shared helpers so the ad check and threading behave the same across screens, and so the old per-package copies can be retired without this screen breaking.

Right now PixelLoadingActivity imports data.AdSwitchUtils and utils.ThreadUtils. The catch block in the load path posts RefreshRunnable(this, 21) to the main thread. Setup posts ProcessRunnable(this, 0, 900, 100, 3) to the main thread, starts StartRunnable(this, 21) on a background thread, and requests permissions only when AdSwitchUtils.isAdEnabled() is false. The MBTI, edit-head and AR screens are moving to app.manager.ProUtils and app.util.TaskExecutor, so this screen is the odd one out. I'll switch the imports, send main-thread work through TaskExecutor.post(runnable, 0) and background work through TaskExecutor.executor.execute, and keep the gate as !ProUtils.isAdEnabled().

I'm mapping the gate to isAdEnabled rather than isPro, which the MBTI screen uses in place of its own "disabled" check. That keeps the condition the same as before and matches the comment about permissions and ads. One thing I still need to check is whether post with a zero delay always queues, where the old main-thread helper may have run the task inline when already on the main thread. That could change when the first progress tick runs relative to the background start. The cancel button hiding is unaffected.

A test should pin down three things. The permission request happens only when the ad switch is off. Progress and refresh runnables land on the main thread. StartRunnable runs off it.